The log-service provider is reached through an unclear accessor, android.support.v4.media.c_2.c(), in the logout flow's log check and in many other places. Wherever code needs the current EmployeeLogService session, it should go through a clearly named app-level accessor, so the dependency is readable and can be maintained.

In the logout check, when checkLogs is set, the code casts the result of android.support.v4.media.c_2.c() to CachedProviderFactory twice. The first time it reads getCurrentSession() to find out whether getEventsByFlag(true) is empty. The second time it keeps the session as service and queries it for unassigned driving, unassigned status and unverified events for the current user. The accessor's name says nothing about its role, and it lives in a package that has nothing to do with log services. That makes the dependency hard to follow. I'm routing both calls through AppHelpers.logServiceProvider() and keeping the CachedProviderFactory cast and getCurrentSession(), so behaviour should stay the same.

I'm not adding a wrapper that returns the session directly. I keep the cast at each call site so every caller changes the same small way. That includes CertifyLogs, ExemptLogConverter, YardMoveController, the report fragments, the edit-request activities and EmployeeLogEldMandateController. The fragments also drop their c_2 import. A test should confirm that logout still sees flagged events and the unassigned and unverified lists through the new accessor. It should also check that the new accessor probably returns the same provider instance the old one did.